XorFileStore builds its output and temporary file paths through an unclear helper, l_2.f, imported from androidx.activity. This couples a crash-SDK file class to an unrelated activity package and hides what is actually a simple suffix append. The path building should be plain and self-contained, with the resulting file names unchanged.

When the compressed data is present and valid, XorFileStore computes outputFile by passing filePath and suffix to l_2.f. In the forceCompress branch, when outputFile equals file.getName(), it passes outputFile and ".tmp" to the same helper to get tempPath. The context implies both calls just join two strings. I assume l_2.f does exactly that, but I still need to confirm it adds no separator and does no null handling before replacing it. If so, plain string concatenation gives the same result and lets me drop the androidx.activity import. Wrapping this in a new local utility would add indirection for a single `+`.

No other code in this class should need to change. Other files in the project still call androidx.activity.l_2, so the helper itself stays. A test should check that the output path is filePath followed by the suffix, and that the self-replacing case writes to outputFile plus ".tmp".